The Banbatika view model's spot inquiry, spot payment and ticket payment entry points accept request maps whose values may be null. The form screens' onAuthenticated callbacks, and other view models such as the third-party account and Connect IPS ones, are being moved to non-null value maps. These three entry points should take non-null value maps too, so they line up with the maps the screens now hand them.

BanbatikaVm exposes banbatikaSpotInquiry, banbatikaSpotPayment and banbatikaTicketPayment. Each one takes a Map<String, Any?>, sets loading, passes the map to the matching BanbatikaUc call on the io scheduler and adds the disposable to disposables. Across the app, onAuthenticated in GenericFormActivity subclasses is changing to Map<String, Any>, and so are ThirdPartyAccountVm.revokeAccount and ConnectIpsVm.makeIpsPayment. I want these three signatures to match. Passing a Map<String, Any> into a Map<String, Any?> parameter still compiles, because Kotlin's Map is covariant in its values, so compatibility is not what drives this. The point is to state that the values are non-null all the way down.

I only change the parameter types and leave the bodies alone. I still need to check the callers, probably BanbatikaTicketInquiryFormActivity and a spot form activity. Any caller that builds a HashMap<String, Any?> now has to drop or filter its nulls before calling, and it is worth checking whether any value put in those maps can actually be null. I also need to check whether BanbatikaUc's signatures accept Map<String, Any>; if they take Map<String, Any?>, the call still compiles. A test should check that a non-null map goes unchanged to each use-case method.